Undoing a card dismissal more than once brings the same card back twice. After the first successful restore, the undo stays available, so a second call inserts the already-restored view again. An undo should work only once per dismissal, and later calls should report failure.

Right now restoreDismissedCard checks mCanUndo and returns false only when it is unset. On the success path it inserts the dismissed view back into the stack and sets originalPosition on the wrapper's LayoutParams to mDismissedCardSourcePosition, but it never clears mCanUndo. A second call therefore passes the guard and tries to insert the same view again, even though that view already sits in a CardWrapper in the stack. The old comment even describes this behaviour.

The fix is to clear mCanUndo on the success path, just before returning true, so one restore uses up the undo. I will also reword the comment. I should check that the dismissal callback still sets mCanUndo for each new dismissal, so undo works again after the next swipe. A test should dismiss a card, restore it once and expect true, then call restore again and expect false, with the child count unchanged.